ShaderAnimationResolver, ResolveStep and the other single-argument action classes implement the project's own ClickAction interface through an apply method. Kotlin code that expects an ordinary one-argument function type cannot take them directly; it needs an adapter or a cast. The same problem affects the three-argument and zero-argument callback interfaces. These classes should be usable as standard Kotlin function types, and the signatures that accept them should ask for those types. What each class does must not change: which builder parts get filled, which fields each kind resets, and which casts fail.

ShaderAnimationResolver implements ClickAction and does its work in apply(Object). It casts the argument to a ResolvedBuilder. For each unset part, it takes the value from the first step that defines it and never overwrites a part that is already set. For the radial gradient, rim light, ripple and loader it first builds a spec and runs a ResolveStep of kind 0, 2, 5 or 7 on it, held in a local typed as ClickAction. The interface is just a one-argument function under a different name, so every Kotlin boundary needs glue.

I'll have the resolver implement kotlin.jvm.functions.Function1 and rename apply to invoke. I won't make ClickAction extend Function1 or wrap instances in adapters, although the existing interface invites that. Doing so would leave two names for the same contract, and each class would have to carry both methods. Using the raw Function1 keeps the Object-in, Object-out shape the classes already have, so every cast and the ClassCastException it can throw stay where they are.

This can't be done for this file alone. ResolveStep has to become a Function1 at the same time, because the configure locals will be typed that way. MapEntryAdder, NetworkUsageTask and InsightBuilderFunction move the same way. AnimatedModifier moves to Function3. The ClickAction and Callback2 parameters in DefaultSideEffects, CompositeSideEffectsImpl and ContentLambda3 become Function1 and Function0. The configure.apply(spec) calls in the resolver still need a look, since Function1 exposes invoke rather than apply. Any remaining callers of the old apply probably need the same check.

Tests should pin down that behaviour does not change. Parts that are already set survive. An empty steps list leaves the builder unchanged. A null list throws once any part is unset. A rim light comes out with z of 0. The loader's width, progress and rotation are reset, and ripple values are copied unchanged. A test should also pass the resolver where a Kotlin one-argument function is expected and check that invoke gives the same result.